Observer callbacks for resource loading (loaded, progress, failed) walk the live observer list directly. If an observer registers or unregisters while a notification is being dispatched, whether from inside a callback or from another thread, the iteration can throw ConcurrentModificationException or skip observers. Notification should tolerate the observer list changing during dispatch, so that loading events are reliably delivered and nothing crashes.

Today notifyLoaded, notifyProgress and notifyFailed each check that observers is non-null and then run a for-each loop over the ArrayList itself, calling onLoaded, onProgress or onFailed on every non-null entry. The list is created lazily in getObservers and is probably changed by add and remove methods elsewhere in the class. I still need to check whether those are synchronized. Any change to the list during the loop breaks the iterator, and a callback that unregisters itself does exactly that.

I plan to iterate over a copy instead. A small synchronized helper will return a new ArrayList built from getObservers(), and all three notify methods will loop over that copy. Copying once per dispatch is cheap next to the callbacks, and it keeps the callbacks outside the lock, so an observer that calls back into the manager cannot deadlock. I am not switching to CopyOnWriteArrayList, because the field's type and the lazy getter may be relied on by other code. The null check on observers and the skipping of null entries stay as they are. One consequence: an observer removed during a dispatch still receives that event, and one added during it does not. A test should have an observer remove itself inside onLoaded while other observers remain, and assert that no exception is thrown and every observer gets the callback.